In the chat history view, tapping the enlarged picture to save it can crash the app if the picture has not finished loading. Saving should simply do nothing until the full image is available, so an early tap is harmless instead of fatal.

In the save branch of the tap handler on the large picture, the code casts `largePicView.getDrawable()` straight to `BitmapDrawable` and then calls `getBitmap()`. The comment there admits it assumes loading is finished. If the user taps early, the drawable is probably a placeholder of some other type, or null. That throws a ClassCastException or a NullPointerException and takes the app down.

The smallest fix is to guard with an `instanceof BitmapDrawable` check and return early when it fails. That covers both cases, because `instanceof` is false for null. I'll rewrite the comment to describe the new behaviour. Disabling the click until loading finishes would need hooks into the image loader, which is more than this needs. The title and filename handling after the guard stays as it is. A test should pin two things: tapping while the view holds a non-bitmap or null drawable does nothing and doesn't crash, and once a `BitmapDrawable` is set, the save path runs as before.